In Player2, the fields named stepCount and grounded hide what they mean. stepCount is really the jump-power meter that the Dashboard bar draws and the super jump needs full. grounded is only true while the runner stands on top of an obstacle. Rename them to match their meaning so the game and test code read correctly.

Player2 keeps stepCount, which rises by one on each plain jump up to a cap of 9 and drops by 3 at one point in the code. Dashboard scales the power bar's clip width by stepCount / 9, and jump() starts the FLIP super jump only when stepCount is 9. So it is a power level, not a count of steps. The boolean grounded is set true by Obstacle only when the player lands at jump height on a hazardType 1 obstacle. It is cleared whenever there is no collision, and RUN draws the sprite on top of the obstacle when it is true. "Grounded" suggests standing on the floor, which is close to the opposite. I'm choosing power and onObstacle because the drawing code already uses powerImage and game.obstacle.

This is a pure rename with no change in behaviour. Every reference has to move with it: reset(), the decrement by 3, the FLIP_FALL and RUN branches, jump(), the Dashboard clip, the five places in Obstacle, and RulesTest, which writes these fields directly. The test should keep pinning the same rules. Full power in the air gives a plain jump (state 2) and leaves power at 9. Full power on an obstacle gives the super jump (state 4).